ProfileFragment's network callbacks are hard to read and maintain. Every request passes an anonymous callback whose names are unclear: `D(...)`, `b(...)`, `a(...)`, `response.d()` and `response.a()`. Nothing says which method handles success and which handles failure. Other screens are being moved to the standard Retrofit callback vocabulary and the shared logging and age helpers. This screen should match them, so one reader can follow all of them.

Favorite, block, report, message sending, point checks, image and profile loading must behave exactly as before. The same dialogs, flags and progress handling must apply in every case.

Every server call in this fragment follows the same shape. It reads the ONETIME_KEY from prefs, calls a method on apiService, and hands the result to `.D(...)` with an anonymous `d_2<String>`. That object has two overrides. `b(call, response)` handles a reply: it checks `response.d()` and splits `response.a()` with AppUtils.splitTabs. `a(call, t)` handles a Throwable. From the way they are used, these are Retrofit's enqueue, onResponse, onFailure, isSuccessful and body, but the names say none of that. Each failure path logs through DebugLog.debugTagged. Sibling fragments such as MyProfileFragment, SearchListFragment and BbsDetailFragment are moving to retrofit2.Callback, Call and Response, and to Logger.debugTagged. Left alone, this one would be the odd one out.

I could add a thin adapter that keeps the current override names. I could also pull the repeated pattern into one shared helper: dismiss progress, return if getActivity() is null, split tabs, branch on SUCCESS or FAILED. Either one changes structure at the same moment as naming, which makes review harder. I would rather rename mechanically inside each anonymous class and keep every body intact.

Several details are uneven across the callbacks and must survive exactly as they are:
- Most onResponse bodies dismiss the progress dialog before the getActivity() check. The point check with action 9, which feeds uploadAndSend, does not dismiss it there.
- loadProfileImage never checks getActivity() in either callback.
The point checks with actions 9 and 14 and the profile load require `result.size() > 1`. loadProfileImage also requires `> 1` but reads the first field before checking the size, and the others require `> 0`.

Since I am only renaming, each of these carries over untouched. isLiked, limitReached and the blocked flag change only on SUCCESS, and that stays true.

The file now imports `g6.d_2`. I replace it with `retrofit2.Callback`. The new signatures also use Call and Response, so I need to confirm that `retrofit2.Call` and `retrofit2.Response` are imported and that neither clashes with something else in the file. The `b.b_2` import and `t_2` in loadProfileImage's failure path are unrelated, so I leave them. Every `DebugLog.debugTagged` call becomes `Logger.debugTagged`. That includes the ones outside the failure paths: in onCreateView, in the cache-copy logging of the attachment send, and in the file-delete logging inside that send's onResponse. I should check that Logger takes the same tag and message arguments.

While in bindProfile, I switch the age helpers to the names the rest of the project uses. `AppUtils.calculateAge` becomes `AppUtils.daysSince`, still parsed with Integer.parseInt inside the ParseException catch. `AppUtils.formatAge` becomes `AppUtils.ageRangeText`, which SearchListFragment already calls with a context and an int. The name daysSince hints at days rather than years, so I need to confirm it returns the same value calculateAge did. If it does not, `birth > 0` and the header text after the U+3000 separator would change.

For tests, I would drive each request with a Call stub that invokes the callback directly. A successful Response whose body starts with SUCCESS should produce the same side effects as today. Examples are isLiked toggling and the button image switching in addFavorite, limitReached being set after sendFreeUser, and the input field clearing and the cached file being deleted after a successful attachment send. A body starting with FAILED, any other body, and an error Response should each reach the dialogs they reach now. onFailure should still log and show the error path only while the fragment is attached. Finally, a test should check that the age header renders the same for a known birthday string.